formatAmount never shows amounts in 亿. Anything above 10000 comes out in 万, so very large values read as things like "50000.0万". Amounts above 100000000 should read in units of 亿 with two decimals. Smaller amounts should look exactly as they do now.

Right now formatAmount checks amount > 10000 first and returns the 万 form. The later amount > 10000000 check for 亿 can never be reached, because every value it covers has already returned. It also divides by 10000000, which is 千万, not 亿. So the fault is both the order of the checks and the wrong divisor. Reordering alone would still divide by the wrong number.

I'll put the 亿 check first, using the threshold and divisor 100000000. It uses the same BigDecimalUtil.divide to two decimals, rounding half up, and the same floatValue-plus-suffix form as the 万 branch. I'll also update the Javadoc. An int tops out near 21.47亿, so float precision is not a concern.

Tests should pin these values:
- 25000 gives "2.5万".
- 250000000 gives "2.5亿".
- 10000 stays "10000".
- A value just above 100000000 shows in 亿.
- Exactly 100000000, because the strict > comparison sends it through the 万 branch.

Callers that parse or rely on the 万 output probably need a look.